The generated binding classes, this title/subheading one among them, call the data binding runtime through short names that are unclear: w, D, t, z, k, r, b, the j_2 type and the c.l.e_2 component type. Text is written through c.l.k.b_2.b. A reader cannot tell what these calls do. The classes also do not line up with the published androidx.databinding API that ViewDataBinding exposes. I want these bindings to read as ordinary androidx data binding code and to build against the standard runtime. Their behaviour must not change: the same dirty flags, the same property ids and the same text updates.

Today TitleTextBinding extends HeadingBindingBase. It builds its three view slots through ViewDataBinding.w with a null includes table and a null id table. It clears the tags, then calls D(view) and t(). t() sets the dirty flags to 4 and calls z(). The two setters OR in bit 1 or bit 2, call b(5) or b(6), and then super.z(). k() copies and clears the flags under the lock, then writes the texts through c.l.k.b_2.b. r() reports whether any flag is still set. Each of these lines up with a named androidx call. w is mapBindings, D is setRootTag, t is invalidateAll, and z is requestRebind. k is executeBindings, r is hasPendingBindings, and b is notifyPropertyChanged. The text helper becomes TextViewBindingAdapter.setText. The parameter and field types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I rename in place and keep every mask, constant and lock exactly as it is. I do not put a wrapper layer over the unclear names. That would keep two vocabularies alive. It would also hide the fact that these methods are overrides of the runtime's own hooks. For the same reason I leave the dirty-bit logic alone, even though the masks 5 and 6 look cross-wired to the heading and subheading views. That pairing needs its own look. It does not belong in a rename.

There is one edge I must respect. executeBindings is protected in the androidx base, so the override becomes protected rather than public. I probably need to check that nothing outside the binding hierarchy calls k() directly. The base classes take part in this too. HeadingBindingBase, BaseParticipantBinding, OnboardingBindingBase and ContentBindingBase have to accept DataBindingComponent in their constructors and extend the real ViewDataBinding. Otherwise the @Override markers on the renamed methods will fail. The same rename runs through ParticipantItemBinding, OnboardingBinding, LiveClassBinding and the other generated bindings, so they stay consistent. Any generated mapper or DataBindingUtil glue that still passes the unclear component type also needs a look.

A test should pin the behaviour to what it is now. Once constructed, a binding should report hasPendingBindings as true, because invalidateAll sets bit 4. Running executePendingBindings should write both text views and then report no pending work. Each setter should fire notifyPropertyChanged with ids 5 and 6 respectively and schedule a rebind. For the participant item it should be id 9, with a 0x8 full rebind. The onboarding and live-class bindings should clear their single bit and touch no views.